The promo label actor, which draws the bordered "ENTER PROMO CODE" button on the promo splash screen, is written against single-letter graphics type and method names such as g2d.ak, g2d.e, g2d.d and graphics.b. These no longer line up with the libGDX API that the rest of the UI code is moving to. The actor should use the standard libGDX types and calls so that it compiles alongside PromoSplashScreen, CoinCounter and CounterHud. It should look exactly the same as before: a light-gray rim around a white square, with the three-line label centered inside.

The actor takes a white texture region, two rectangles and a font. In its draw override it sets the batch colour to one value and fills the outer rectangle. It then sets a second colour and fills the inner rectangle, so only a rim of the first colour shows. Finally it draws "ENTER\nPROMO\nCODE" at x g(), y h() + j(), across width i(), with a centre alignment passed as g2d.h.CENTER. None of those type names mean anything to a reader. PromoSplashScreen, which constructs this actor, is switching its font field to BitmapFont and its colours to Color, so the constructor and field types here have to follow or the two classes stop agreeing.

I will map each name to its libGDX counterpart, the same way the sibling HUD classes are doing: TextureRegion for the region, BitmapFont for the font, Batch for the draw parameter, setColor and draw on the batch. The colour constants become Color.LIGHT_GRAY for the rim and Color.WHITE for the inner fill, matching how PromoSplashScreen maps the same constants.

The text call needs the most care. The current BitmapFont.draw takes an int alignment plus a wrap flag, not the old enum. So I pass Align.center with wrap false. That way the explicit newlines alone break the lines and the font never re-wraps the words to fit i(). The y stays at the top edge, h() + j(), because the font draws downward from there. The string has to stay identical to the one PromoSplashScreen measures to size the button, or the centring drifts. The override keeps the name a and the geometry getters stay g(), h(), i(), j(), since those belong to the actor base class and are outside this change. A check should render the button and confirm the light-gray rim, the white inner square, and three centered lines inside it.